The activity tests fake download failures by arming a one-shot failure on the test server and prove caching by counting the server's requests. Both depend on the order in which the app sends requests. A file-size lookup for the same picture can use up the armed failure first, so the tests are fragile. Failures and cache hits should follow from fixed test data instead.

Today `failedDownloadToastsAndMissingPermissionFinishes` has to wait for `tvDownloadSize` to fill. Only then can it call `PhotoBKit.server.failNext("p1002.png")`, because the size request for that same file goes out first and would take the failure. The detail tests have the same weakness, and they also count `/files/` requests to show a second use is cached. I want failure to be a property of the data. `PhotoBKit.group` will give the second picture, 1002, a URL path the server does not serve, so every request for it fails, whatever the order. The material failure test then just clicks `fl_button` on the default page, which is probably picture 1002, the one the download test used to expect. The download test has to move off that page, so it sets the `ViewPager2` to item 0 and expects `p1001.png` and pic_id 1001 in the bg_path and the local pic dao.

For the cache check in the detail tests, I stop the server and assert the second pick still returns the same bg_path. That proves no network was needed without counting requests. Because the server may now already be stopped at teardown, `PhotoBKit.stop` must tolerate a second stop. The share-failure case can no longer arm a failure for p1001. It moves to row 3, which probably still produces the empty-url toast, and that needs checking.